The ReviewGrammar serializer does not open its encoding and decoding structures through the standard beginStructure entry point on Decoder and Encoder. It calls an unclear method a(desc) instead, and the file also imports AnimationSpecs2 without using it. Opening structures the standard way should keep ReviewGrammar consistent with the other review models. It must also keep serialization round-trips working.

Today deserialize gets its CompositeDecoder from decoder.a(desc), and serialize gets its CompositeEncoder from encoder.a(desc). It is unclear what a is meant to be, and it is not the kotlinx beginStructure call. The rest of each method relies on the project's own CompositeEncoder and CompositeDecoder types, for example output.y(desc) in the default-skipping check for categoryVi. So I can't just bind the raw result of beginStructure. I plan to call beginStructure(desc) and wrap the result with new CompositeDecoder and new CompositeEncoder, which keeps every later element call unchanged. Where a serializer only uses standard element methods, a plain var binding would be enough, but here the wrapper is needed. I am also dropping the unused AnimationSpecs2 import, and ReviewContent has already had the same treatment.

A test should round-trip a ReviewGrammar value with count and categoryVi both set. It should also check that an empty categoryVi is left out unless the format asks for defaults, and that reading it back restores the "" default.